The cancel button on the text-input dialog in the invoice-winning flow (the one wired to resend an invite) must keep closing that dialog. The shared dismiss listener is being narrowed to carrier-name dialogs only, so this screen would no longer build, and users would lose a working cancel button.

Today `InvWinningActionFunction` builds the dialog's view binding by hand and sets the cancel button's listener to `DismissClickListener(dialog)`. That listener currently takes a `BaseDialog`. It is being retyped to hold a `CarrierNameDialog`, so passing this input dialog to it will probably stop compiling. The dialog is most likely an `UpperCaseInputDialog`, but that still needs confirming. Casting it to `CarrierNameDialog` would only move the failure to runtime. Keeping the shared listener generic would undo the narrowing that the carrier-name code wants.

The cleaner route is a separate dismiss listener that accepts this dialog's type, plus updating the import. The submit listener, the `MoreDismissListener` on dismiss, and the `ResendInviteAction` hookup should stay as they are. I still need to search for other call sites of `DismissClickListener` that pass a non-carrier dialog, because they would break the same way. A test should pin down two things: tapping cancel dismisses the dialog and triggers the fragment's dismiss listener, and submit still reads the input through the binding.